The click-debounce helper's method is named isFastClick, but it returns true when a click should go ahead, so every caller reads backwards. Callers keep adding comments to explain the inversion. The check needs a name that says it returns true for an allowed click, so the guards read correctly.

Every caller of BtnClickUtils.getInstance().isFastClick() treats true as "go ahead". In the room music handler, the guard is `if (!isFastClick()) return;`, and many other handlers use the same pattern. These include the air plan dialog, the air conditioner and floor heater handlers, and the curtain and light device pages. Read literally, that says "proceed only on fast clicks," which is the opposite of what a debounce does. That mismatch is probably why so many handlers carry comments spelling out when the click is dropped. I'd rather fix the name than flip the return value, because flipping the meaning would force me to negate every call site and could easily invert one by mistake. The method should be renamed to isClickAllowed, keeping its behaviour and boolean sense exactly as they are.

Because this is a rename, every call site has to move in the same step, including adapters and fragments outside this handler. Any comment that mentions the old name should be updated too. It's still worth searching the project for leftover isFastClick references, such as a `@Deprecated` alias, before removing the old name. No behaviour changes, so a test should pin two things. A first click returns true. An immediate second click returns false.